The avatar detail in the people explorer shows an empty layout and does nothing. When the selected place is empty, the user should see an invite button there that shares their referral link, so empty spots in the explorer turn into invitations.

Today AvatarDetailComponent's onCreateView inflates ComponentAvatarDetailBinding and returns its root. It sets no text and no listener, so the invite button in that layout is inert. The explorer composite now adds this detail and shows it only when model.selectedAvatar.isPlaceholder is true, so the button has to work. Its other taps go through ViewClickListener with a numeric id: 17 for the invite-someone text and 18 for a member in the graph. The button should follow that pattern, with 16, rather than a direct lambda, probably so the handling and analytics sit in one place.

Inside the binding's apply, I set the button text from R.string.people_explorer_invite and give it a ViewClickListener that takes the binding, the component and 16. I need imports for ViewClickListener and R. That string resource must exist, and whatever handles id 16 still needs a look to be sure it shares the referral link. A test should check that tapping the button sends id 16 with this component and that the button shows the invite text.